Logging out from the settings screen clears the saved info and opens the login screen, but pressing back there can still return to earlier screens, such as the main screen, as if still signed in. After logout, back from login should leave the app.

Today the logout confirm button in SetActivity calls clearInfo(), then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). CLEAR_TOP only pops activities above an existing LoginActivity instance. If login is not already in the stack, which is probably the usual case after a normal sign-in, nothing below settings is removed. finish() drops only settings itself, so the main screen stays underneath and back returns to it.

I plan to start login with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That wipes every earlier screen no matter how the stack was built, and it avoids finishing each activity by hand. I keep finish() and leave the clear-before-start order alone. I also need to update the comment. The logout test should read the next started intent, check that it targets LoginActivity and carries exactly that flag pair, and check that the activity is finishing and the prefs keys are gone.